When the main-contract pages are switched off in settings and the user opens an exchange page such as Hong Kong Exchange, then leaves the screen and comes back, the refreshed page should still list only that exchange's contracts. A regression test should pin this down so that a refresh after returning from settings can never swap in another exchange's rows.

Only a test is being written, so what the app actually does on refresh with main-contract pages off still needs a look. The risk I am guarding against is plausible: turning off `check_main_close` changes which pages exist, so a refresh that rebuilds the page list, or finds the current page by position rather than by identity, could hand back another exchange's data. The test has to reproduce that path exactly. It switches the setting off through the hub, waits until a shown page row contains "Gold 主连", opens the left menu, and picks item 1 (Hong Kong Exchange). It then opens system settings and drives pause and stop by hand through Instrumentation, because the refresh happens on the way back into main. After returning via `next(main)` and letting the app run, it takes the shown ListView.

What it must pin down: the list is not empty, since an empty list would let the loop pass for nothing, and every row's `RspMarketContract.getExchangeNo()` equals "HKEX". Checking every row catches a partial mix of exchanges, not just a wrong first row.